Every test that needs an SDK client member repeats the same long list of empty callbacks for the client and channel event interfaces. PTTServiceTest has its own private Member base, StandInApp's Member writes the no-ops inline, and TwoUsersTestBase's Member does the same again. Each copy has to be edited whenever the SDK callback set changes, and the repetition buries the few callbacks a test actually cares about. Tests should share one place where members get do-nothing defaults, so that each member states only the events it reacts to.

Right now PTTServiceTest declares a private abstract static class Member that implements both PTTClientEvent and PTTChannelEvent. It stubs out onProvisioned, onDisconnected, onError, onNotification, onGroupOpened, onMyLocationChanged, the Bluetooth, next/previous channel, SOS and OnUSBDeviceStatusChanged callbacks, and the four PTTChannel* callbacks. One test builds an anonymous Member that overrides onConnected and onResponse. StandInApp.Member and TwoUsersTestBase.Member carry nearly the same empty bodies. The only difference is which few methods each one overrides. Three copies of one interface surface will drift apart sooner or later.

I'll move that shared surface into one public abstract class in the com.lorletra.proptt package. TestDevice already lives there and this test already imports it. The class implements both SDK interfaces and gives every callback except onConnected and onResponse an empty body. Those two stay abstract, because every member does something on connecting and opening channels. The private Member class could simply be made visible instead. But it sits inside one test, and StandInApp and TwoUsersTestBase would then depend on a test class, so a standalone class is cleaner.

In this file the anonymous class becomes an instance of the shared base, and the private class goes away. So do the imports that only it used: Location, Group, PTTChannelEvent and PTTClientEvent. StandInApp.Member and TwoUsersTestBase.Member change to extend the base and drop their own no-ops. They keep the overrides that matter: onPTTChannelResponse for the 0x18 MEMBERS answer, and onNotification, onPTTChannelMessage and the sequence == -1 handling in TwoUsersTestBase. The odd capital in OnUSBDeviceStatusChanged has to stay as it is, because it must match the SDK interface. If I corrected the name, the members that extend the class would fail to compile, since that interface method would be left unimplemented.

No behaviour should change. Each member still ignores the same callbacks and reacts to the same ones. The existing tests are the check. The channel-open test should still reach state[0] from onConnected and still call openPTTChannel(101, this) when it gets command 0x17. The StandInApp and two-user tests should keep seeing their member lists, notifications and messages.